The explore tag container misbehaves for logged-out users around the "focus" tab. When categories are refreshed, the focus tab can move, but the redirect logic still treats the old position as the focus tab. When the focus tab is the last one, the redirect can target a page index past the end. Showing or hiding the container can also crash if no listener is attached. Logged-out users should always be kept off the focus tab without out-of-range page switches, and page time tracking should not crash when the listener is missing.

Today focusedIndex is written only in the default-tab selection path, where it takes the result of findFocusIndex alongside findHotIndex. When setCategories clears and refills the categories list, focusedIndex keeps its old value. If the focus tab now sits at a different position, the logged-out check in the page selection listener compares against a stale index. I want to recompute it with findFocusIndex right after the list is refilled in setCategories. I will also update the comment near the default-tab code, which currently claims focusedIndex is set only there.

The redirect for logged-out users sets curr to position + 1 and accepts it while curr <= getCount(). When the focus tab is the last page, that index is one past the end. I would rather move to the previous page in that case. So curr becomes position + 1 when that is below the count, and position - 1 otherwise. I guard with curr >= 0 and curr < getCount(). That way a single-page pager, where the only tab is the focus tab, simply does nothing rather than jumping to an invalid index.

The visibility handler builds the tracer key from listener.getClass() in both the show and hide branches, so a null listener throws. I'll wrap each FragmentTracer call in a null check. The start/end pairing still holds because both sides are skipped together for a null listener. The rest of each branch, applyPendingCategory and the popupTips dismissal, still runs. Tests should check that focusedIndex follows a refreshed list. They should also check that landing on a trailing focus tab while logged out selects the page before it, that a one-page pager stays put, and that toggling visibility with no listener does not crash.